The player's seek action still fails: every MultiTask, whatever its kind, throws "waits for its classes" when run. Now that the player screen and controls are wired up, any kind above the 0–16 switch range should seek the player to the held progress position. MultiTask must also be accepted wherever the player composables expect their zero-argument action type, so the player can be built and used.

Right now the whole body of run() is commented out, and the method simply throws IllegalStateException("waits for its classes"). The class comment says kinds 0 to 16 go through the switch and every other kind falls through to the seek. The switch cases still depend on classes that are not yet available, such as SourceFrames, OperatingMode and RequestQueue, so they have to stay commented. The seek path needs only PlayerViewModel, ProgressHolder, the seeking state and probably PlayerEngine, whose import I can restore. So I end the comment right after the switch and keep the throw only for kind <= 16. The seek code below then runs for real. It still clears the seeking flag only after the seek call and returns Unit.INSTANCE.

The callers now pass these actions as ai.a_2 into PlayerScreen and PlayerControls. MultiTask therefore implements ai.a_2 through a method that just delegates to run(), the same pattern used for StateSetter and SpeedAdjuster. A test should check three things. A kind above 16, given a PlayerViewModel and a ProgressHolder, seeks and leaves the seeking state false. A kind in 0–16 still throws the same message. Calling the action through ai.a_2 gives the same result as calling run().